Two recompose restart blocks in DiaryScreen build their update block from the same DiaryContentFromTab class, but with different argument lists: one takes a count, the other takes a query and snapshot. Each restart block should recreate its own composable correctly when it recomposes, so the diary screen redraws properly.

At the end of each restartable composable in DiaryScreen, composer.endRestartGroup() returns a RecomposeScope. When that scope is non-null, the code gives it an updateBlock that re-invokes the composable with the same arguments. The first site passes tab, locked, onSelectTask, onSelectOther, changed and 2. The second passes tab, query, snapshot, locked and changed. These are two unrelated argument shapes that both go to DiaryContentFromTab. That class is probably meant for only one of these functions, so the other scope would recompose the wrong content, or rebind arguments in the wrong order.

I'll point both sites at app.spray.ComposeLambda. In the first call, onSelectTask moves ahead of locked, so the order has to match that constructor exactly. Once nothing refers to it, the DiaryContentFromTab import goes away. I still need to check that ComposeLambda has constructors for both argument shapes and that each one dispatches to the right composable. A test should force recomposition of each scope and check that the same tab, locked state, callbacks, query and snapshot come back.